When the printer settings screen is saved and the backend refuses the request, for example because the session token has expired, the app gives no clear sign that the save failed. The user should see the app's usual error dialog titled "Ops!". The cover charge field should also accept numbers only. Both behaviours need test coverage so they do not regress.

The settings test in OrdersPrintTest fills the form, checks the values the screen loads (IPs, port, the "2.00" cover charge, the "Default" template) and runs a test print. It never checks what happens when bttSalva hits a backend that says no. I'll simulate a refusal by swapping Utility.mem().token for a bogus value ("scaduto"), then click save and wait until TablesTest.latestTitle() reports "Ops!". Afterwards I restore the real token, because the later steps save successfully and rely on it. I could stub the network layer instead, but swapping the token exercises the real rejection path more directly. The same pattern is going into MenuDiscountsHelpTest for product and discount changes, which keeps the suites consistent.

The settings screen probably still needs work so that a refused save shows the error dialog. That needs a look. I also want edtCoperto's input type masked with TYPE_MASK_CLASS to equal TYPE_CLASS_NUMBER. Checking only the class leaves room for decimal or signed flags, which a "2.00" value may need.